Tapping a push notification can crash the app when the home screen is not alive, for example after a cold start from the notification. Opening a notification should always work: route to the target screen, and only switch the home tab when the home screen exists.

Right now PushInnerActivity sets the intent's class to the resolved activity and then branches. If the target is HomeActivity, it reads "HomeTabIndex" and calls AppActivityManager.getHomeActivity().setCurrentTab, then finishes. If the target is CChatActivity or OtherUserDetailActivity, it also calls setCurrentTab(1) on the home activity before startActivity. Both calls assume getHomeActivity() returns a live instance. When the app's process was started by the notification, or the home activity has been destroyed, that getter probably returns null, and both calls dereference it.

I'll guard each use with a null check on AppActivityManager.getHomeActivity() and keep the rest of the flow. For the HomeActivity case, putting the check in the if condition means that when the home activity is missing, control falls to the else branch. That branch calls startActivity(intent), which launches HomeActivity normally, though the HomeTabIndex extra is no longer applied directly there. Whether HomeActivity reads that extra itself still needs a look. For chat and user detail, a missing home activity just skips the tab switch and still opens the target. A test should cover a notification tap with no home activity, for both a home target and a chat target, and check there is no crash and the right screen opens.